The protected field on the alert dialog base that holds the MenuAction is named dialogType. It does pick the content, but it is also the action passed to the listener on both the result path and the cancel path. The name hides that second role. Rename it so it says it is the action reported to the listener, without changing any behaviour.

Right now AlertDialogBase declares a protected MenuAction dialogType that defaults to ALERT_RESULT. dismissDialog passes it to listener.onEventWithResult before removing the dialog, and cancel passes it to listener.onEvent. AlertResultDialog sets it from its constructor argument and switches on it in getMessage, getTitle and getButtonResIds. The class comments already stress that this value is what the listener receives, but the name says it only selects the dialog's look. I'm renaming it to resultAction and leaving the default and the constructor parameter name alone. I considered splitting it into two fields, one for content and one for reporting. That would let the two drift apart, and today they are meant to be the same value, so a single field with a clearer name fits better.

This is a pure rename. Every reference has to move together: the declaration, the two listener calls, the constructor assignment, the three switches and both class comments. Other subclasses of AlertDialogBase, or code that reads or sets the field directly, probably exist and still need a look, because a protected field is visible to them. A test should check that dismissing AlertResultDialog built with ALERT_EXIT reports ALERT_EXIT through onEventWithResult, that cancelling reports it through onEvent, and that the base default of ALERT_RESULT is still what gets reported when no subclass overrides it.